The app's pull-to-refresh listeners subclass an XRefreshView listener type through unreadable single-letter names (a_2, a(), a(boolean)). These are hard to follow and tie the code to those names. Listeners and the tests that drive them should use the library's meaningful refresh and load-more names, with unchanged behaviour.

HomeRefreshListener extends XRefreshView.a_2 and overrides two methods, both called a. The no-argument one is empty, so pull-down does nothing on the home screen. The boolean one increments fragment.filter's page and calls fragment.loadProducts(). From the names alone, nobody can tell which callback is refresh and which is load more. I am switching the base class to XRefreshView.SimpleXRefreshListener and renaming the overrides to onRefresh() and onLoadMore(boolean isSilence). I am not adding a wrapper or alias, because keeping the cryptic names would defeat the purpose. The bodies stay as they are, including the empty onRefresh and the page increment that happens before loading.

The rename has to be applied to every sibling listener, including the review ones that call super.onLoadMore. The tests that invoke a(false) directly need the same update. The ProductRecyclerAdapter moves to BaseRecyclerAdapter in the same pass. MainScreenTest should still check that calling onLoadMore(false) on a HomeRefreshListener grows home.products from 20 to 27.